ItemSectionLambda and its sibling content holders in app.analytics are written against short, opaque type names such as K3.e_2, I.p_2, Q.a_2, I.d_2.T and x3.y_2.a. These names say nothing about what they are, so the code is hard to read, review or change safely. The class should be written against the real Compose and Kotlin types it works with: the two-argument function interface, the composer, the composable lambda, the changed-flags helper and the unit value. The behaviour of both modes must stay exactly as it is. The class comment should also name the real content type.

Today ItemSectionLambda implements K3.e_2 and overrides h(arg1, arg2). It switches on mode. Mode 0 passes owner, request and item as Strings and localItem as Q.a_2 to composables.Screens.TicketCard. Every other mode passes DetailViewModel, RemoteRequest, RemoteItem and LocalItem to RemoteItemRow. Both paths unbox arg2, compute a changed value with I.d_2.T(flags | 1), cast arg1 to I.p_2 and return x3.y_2.a. The cryptic names map directly onto Compose and Kotlin types. K3.e_2/h is kotlin's Function2/invoke, and I.p_2 is Composer. Q.a_2 is ComposableLambda and I.d_2.T is RecomposeScopeImplKt.updateChangedFlags. x3.y_2.a is Unit.INSTANCE. The sibling classes ListSectionLambda, ContentLambda, ComposeBlockIcon and ButtonContent get the same renaming, so ItemSectionLambda should match them.

I want a one-to-one swap of types only. That means the same switch, the same casts in the same order, the same flags | 1 argument and the same return value. I am deliberately not using generics or splitting modes into separate classes. Callers build these objects by mode and may rely on the raw Function2 shape, so touching that would widen the change. The default branch still hands localItem to RemoteItemRow as it is, and the comment about that stays. The class Javadoc changes from Q.a_2 to ComposableLambda.

Whatever constructs ItemSectionLambda and invokes it through the old h method must now call invoke. That probably lives in composables.Screens and related files, which still need a look. A test should check three things. Mode 0 calls TicketCard with the casted arguments and updateChangedFlags(flags | 1). A non-zero mode calls RemoteItemRow, including with a null localItem. Both return Unit.INSTANCE and throw if arg2 is not a Number.